Before the command line is written to the log, only the first "-pwd=" value in it gets replaced with asterisks. Any later "-pwd=" values still reach the log as plain text. Every password value should be masked, and the masking should be testable on its own.

Right now the masking sits inline just before `writeLog("Command=<"+saveCommand+">")`. It looks up the first index of "-pwd=" in `saveCommand` and finds the next space after it. It then rebuilds the string with "-pwd=********" plus that space and whatever follows it, or with nothing after it if there is no space. It runs once, so a second "-pwd=" in the same command is logged as is. It also depends on the method-level `ix` variable, which seems to be used only here.

I'll move this into a `maskPassword( saveCommand )` helper in this class and assign its result back to `saveCommand`. The helper should loop through every occurrence and keep the no-trailing-space case working. A separate method lets me test the masking without running a command. I'll drop the `ix` declaration, but first I need to check that nothing else in the method still uses it.

Tests should cover a command with no "-pwd=" (returned unchanged), one at the end of the string, one followed by more arguments, and two occurrences that are both masked.